The struct serialization layer reports every failure through its own project-specific exception type instead of Thrift's standard TProtocolException. Code that already handles Thrift protocol errors cannot catch these failures without a special case. Also, a TProtocolException raised by the underlying Thrift protocol does not reach the caller as itself, so its error type is lost. Every read and write entry point, the scheme implementations and the skip helper should declare and throw TProtocolException. A TProtocolException from the underlying protocol should reach the caller unchanged, and other Thrift errors should arrive as a TProtocolException that carries the original as its cause.

Today each StructProtocol method, including writeStructBegin, writeFieldBegin, writeFieldStop, writeLong, readFieldBegin and readString, calls the wrapped Thrift protocol inside a try block. It catches TException and rethrows whatever the static wrap returns. wrap hands back the exception unchanged if it is already a StructProtocolException, and otherwise builds a new StructProtocolException around it. So every failure leaves this layer as StructProtocolException, whatever its source. If the underlying protocol throws a TProtocolException, for example on malformed input, the caller gets it wrapped in a type Thrift-aware code does not recognise.

The cause is simply the choice of exception type. Nothing about the reading or writing logic itself needs to change. The endField bookkeeping in writeFieldBegin and writeFieldStop, and the readingField check that calls readFieldEnd in readFieldBegin, can stay as they are. I could keep StructProtocolException and make it extend TProtocolException. That would let existing catches work, but it keeps a second name in every signature and still hides the real type code of errors from the underlying protocol behind a new object. Using TProtocolException directly in the throws clauses and in wrap is simpler, and it means an existing TProtocolException passes through as the same instance.

The edge cases are in wrap. A TProtocolException from the underlying protocol must be returned unchanged, so its type code and message survive. Any other TException, probably a transport error most often, gets wrapped through the TProtocolException(Throwable) constructor. The caller then sees a TProtocolException with the original as its cause and the default type code. That loses the distinction between transport and protocol failures at the declared type, but the cause keeps it available. I think that is acceptable as long as nothing downstream relied on catching the old type to tell them apart. That still needs a look.

The signature change ripples outward. The scheme classes such as ActivateMsgStandardScheme and ActivateMsgTupleScheme declare their read and write overrides against StructProtocolException, so they have to switch to TProtocolException. The FieldScheme and PackedScheme base methods they override probably need the same change, or the overrides will not compile. ProtocolUtil.skip goes through the same catch-and-wrap pattern and needs the new throws clause. PackedProtocol's readLong and writeLong, which the tuple scheme calls, also need checking. Each of these files needs the TProtocolException import. After that I should search for any remaining catch or throws of StructProtocolException. If nothing is left, the class itself can probably be deleted.

A test should pin down three things. First, a TProtocolException thrown by a stub underlying protocol comes out of a StructProtocol method as the identical instance, with its type code intact. Second, a non-protocol TException comes out as a TProtocolException whose cause is the original. Third, a read/write round trip through both the standard and tuple schemes for ActivateMsg still works, so the signature change has not disturbed the field-end handling.